Registering message processors on the client channel from several threads at once can lose registrations, or register the same listener twice, when two threads register for the same message type at the same moment. Concurrent registration should reliably keep every distinct listener exactly once per type.

Right now registerMessageProcessor looks up the list for the message type in processors, creates a CopyOnWriteArrayList and puts it in the map if none exists, then adds the listener unless the list already contains it. Each step is thread-safe on its own at best, but the sequence is not. Two threads can both see no list, both create one, and the second put replaces the first, dropping whatever listener was added to it. Likewise, contains followed by add can let the same listener in twice.

The simplest fix is to wrap the whole get-or-create and contains-then-add sequence in a synchronized block on processors. A putIfAbsent or addIfAbsent approach would need to know the map's declared type, which still needs a look, so locking is less intrusive. Registration is rare, so the lock costs little. I should check whether unregister or dispatch code also mutates processors and might need the same lock. A test should register many listeners concurrently for one type and assert each appears exactly once.